The video screens (video list, "more" list, video index and the advert banner) put the phone number and device id into the request address only after URL-encoding them as UTF-8. We want these values placed into the address exactly as they are, matching how the other placeholders are filled, so that every video-related request carries the same raw identifiers.

Right now, in VideoActivity, the code fills the regist_url template by replacing "phonenumber" with URLEncoder.encode(username, "UTF-8") and "imienumber" with the encoded result of DeviceUtil.getDeviceId. Part, type, level and version are inserted raw. Because URLEncoder.encode declares UnsupportedEncodingException, the whole block, including dbHelper.request, sits in a try/catch whose handler only prints the stack trace. VideoMoreFragment and both requests in VideoFragment (index and advert) follow the same pattern. I want all of them to behave the same way, so I'll change these call sites together and not just one. The likely reason for the change is that the request layer or the server expects the values unencoded, and pre-encoding probably alters them on the way. I still need to check how dbHelper.request and the caches handle the URL before I rely on that.

I'll use plain replace calls for phone and device id, the same as the other placeholders. That removes the only checked exception, so the try/catch goes and the request is issued directly. The URLEncoder and UnsupportedEncodingException imports become unused. One edge case: an identifier with characters that aren't valid in a URL would now go in unescaped. Phone numbers and device ids are probably plain digits and letters, but that still needs a look. A test should assert that the built URL contains the exact username and device id strings.